On success, the network-time request hands listeners the SNTP clock offset rather than an actual time, so callers get a tiny number near zero instead of the current network time. It should report the server's current time, fall back to the device clock on failure, and be testable without reaching a public time server.

In fetchTime, a successful network.requestTime against the hard-coded "time.google.com" returns network.offsetMillis. That is only the difference between the server clock and ours, not a timestamp. The failure branch already returns System.currentTimeMillis(), so the two branches disagree on what they mean. The fix is to return System.currentTimeMillis() + network.offsetMillis on success. I keep offset-based arithmetic rather than asking the client for some other absolute value, so both branches stay anchored to the device clock. The 30000 timeout and the fallback stay as they are.

The server name is fixed inside the callable, so tests cannot reach a local responder. I make it a settable property on NetworkTime with the same default. The test helper also sets a port on the SntpClient, so that client probably needs a configurable port, which I still need to check. Tests should pin two cases. A responder running hours ahead must yield roughly now plus that offset. A stratum 0 reply, which the client refuses, must yield roughly the device time.